The art-effects preview command tells operators that the full playback of a roster art is available elsewhere, but no command plays a single roster stage on demand. To see a stage, an operator has to go through a normal roster cast. I want an operator-level command, `/bkartroster play <art> <stage>`, that starts one named stage of one roster art for the player running it. The stage should behave exactly as it does in a real cast, with its selected effects live and dealing damage. If the art or stage is unknown, the command should report that clearly.

RosterArtSkill already keeps per-player sessions and has a `start(patch, skill, stage)` path that a roster cast uses to begin a stage. It also has a tick handler on the Forge bus. The class does not register any commands, so the only way to reach a stage is a real cast. The cheapest faithful playback is to call that same `start` method from a command. Writing a separate preview path would drift away from what a cast actually does, and the preview text promises the live version, damage included.

I'll add a `RegisterCommandsEvent` subscriber next to the existing ones. It builds the literal `bkartroster`, gated on permission level 2, with a `play` literal and two `word` string arguments. The executor needs the source's ServerPlayer and that player's ServerPlayerPatch. It looks up the art in ArtCatalogue under the `bks_weapon_arts:` namespace and checks with `instanceof` that it is a RosterArtSkill. It then confirms that `RosterAnimations.stage(skill.entry.art(), stage)` is non-null. A null patch, a non-roster or unknown skill, or an unknown stage all get the same failure message, "Unknown roster stage: …", and return 0. On success it calls `start` and sends "Playing …" without broadcasting to other ops. Running the command from the console probably throws inside the player lookup, which Brigadier reports as a command error. That seems acceptable for an operator tool.

Tests should pin down a few cases. An unknown art returns 0 with the failure message. An art that exists but is not a RosterArtSkill is rejected. A valid art with a bogus stage is also rejected. A valid pair opens a session equivalent to the one a real cast opens. Players below permission level 2 cannot see the command.